The "添加道路" (add road) screen asks the server for work tracks, but it should list the common road sections a user can add to their route. The screen also has to keep working with the road adapter's renamed model accessors so the list and ruler fill correctly.

When the network is available and no task is running, the activity now builds its request with workTrackRequest and taskCallback and executes it. That fetches the wrong data for this screen, so I am switching to commonSectionRequest. The rest stays the same: the same callback, the same execute call, and the guard against a second running task. I still need to check that taskCallback parses the common-section response into the city's road list. The tab click listener reads that list through getRoadList and hasVersion, so the parsing has to match.

The AddRoadAdapter now exposes its index as a model, so setItemIndex becomes setModel. This matches the listener's use of getModel, refresh, setAlphabet and the ruler's setLetters. Other callers of the old adapter names probably need a look too. A test should check three things: opening the screen issues exactly one common-section request, no new request starts while one is running, and the adapter begins with a fresh ItemIndex model.